The relationship setters in ResultBean cast value objects that are already typed: the Algorithm VO, the Punch VO and each element pulled from the Punchimage collection. The redundant casts clutter the code and hide the real types. The aim is to drop them without changing behaviour.

In the Algorithm and Punch setters, the code takes the id with ((AlgorithmVO)vo).getAlgorithmId() and ((PunchVO)vo).getPunchId(). In the Punchimage loop it casts iter.next() to PunchimageVO into someVO, then casts someVO to PunchimageVO again before calling getPunchimageId(). That second cast is plainly a no-op. The first two only compile cleanly without the cast if the vo parameters are declared as AlgorithmVO and PunchVO. The signatures are outside these hunks, so I confirm that before I remove anything. The compiler will tell me if they are not.

I keep the cast on iter.next(). The iterator probably returns Object, so that cast is needed. I also leave the per-iteration home lookup alone. The existing comment notes that it repeats on every pass and that a NamingException on any element stops the whole call, but changing that is outside this cleanup. Behaviour is unchanged, so the existing tests for setting these relationships, if there are any, should still pass. A compile is the main check.